Tidy up the Mintegral splash activity so it reads more clearly without changing behaviour. The layout parameters for the white full-screen container have an opaque numbered name that says nothing about their purpose. The bitmap scaling helper also stores its result in a temporary only to return it straight away. Both make the code harder to follow.

The splash setup builds a RelativeLayout with MATCH_PARENT in both dimensions, sets a white background, and centres the logo ImageView inside it. The params object for that container is called relParams1. The name hints at a series of params objects, but apart from the ImageView's layoutParams it is the only one, so I'll rename it fillParams to say it fills the parent. The variable is used just once, in setLayoutParams, so the rename touches that call and nothing else. The ImageView's own layoutParams stay as they are.

In the scaling helper, dstbmp holds the result of Bitmap.createBitmap with the scale matrix and filtering set to true, and is then returned unchanged. Returning the createBitmap call directly gives identical behaviour and removes the local. Neither edit changes logic, so no new test is needed. A quick check that the splash still shows the centred logo on white at the same size is enough.